After a successful SMS sign-up, or after a new password is set, the app leaves the auth screens the same fixed way every time. It pops back to sign_up or sign_in, or opens welcome if neither is on the stack. The redirect and pop-up target carried in the SMS and new-password arguments are ignored. Users should land where the flow that started auth asked them to go.

Today the SMS code destination (ScreenContent kind 11) and the new_password destination (ScreenLambda kind 8) both pass an AuthCallbacks of kind 0 as their after-success callback. Its b() takes the navigate and popBackStack references and tries popBackStack on "sign_up?arg={arg}" and then "sign_in?arg={arg}", both inclusive. If neither pop succeeds, it navigates to "welcome". It never reads SmsCodeArgs or NewPasswordArgs, so a caller that set a redirect or a popupToInclusive route gets the generic exit. ActionTask already has cases 17 (new password, reading viewModel.args) and 21 (SmsCodeArgs) that prefer the redirect. So I reuse those rather than teaching AuthCallbacks about the args.

To do that, I retype the navigator and resultNavigator in cases 17 and 21 from u2.o_2 to Q8.d_2, since the navigate and popBackStack references the screens hold are of that type. Their comments need to say that without a redirect they pop up to popupToInclusive rather than reporting a result key. After that, kind 0 of AuthCallbacks has no callers, so I drop b() and the Q8.a_2 interface and keep only kind 1, navigateToNewPassword. The ScreenLambda kind 8 doc also needs updating, and its AuthCallbacks import goes away.

I still need to check the callers of case 17 and case 21, and how these cases build their navigation options, so they work with the new types. Tests should pin down three things for both flows. With a redirect, the redirect route opens. Without one, the stack pops up to popupToInclusive, that route included. Kind 1 still opens new_password with the SMS step's args.